The avatar loading in the mention tag list item calls Picasso through opaque single-letter methods (a, d), which makes the code unreadable and hard to maintain. The chain should use Picasso's real, descriptive builder calls, so the code says plainly what it does with the avatar.

In MentionTagViewHolder, the bind path loads the avatar with Picasso.with(context) followed by .a(avatarUrl), .a(placeholder drawable), .a(dimen, dimen), .d() and finally into(mAvatarImageView). The arguments show what each call is meant to do: load the URL, set the contacts_placeholder drawable, resize to the mention_tag_list_item_avatar_img_size dimension resources, then crop. So I am mapping them to load, placeholder, resizeDimen and centerCrop. The two-int overload takes dimension resource ids, so resizeDimen is the right choice here, not resize. The names carry no hint of behaviour, which is the whole problem.

The same unclear pattern runs through the other avatar loaders: the contacts, group admin, member list and selection adapters. I am renaming it the same way everywhere so the call sites stay consistent. Some of those also take .a(Bitmap.Config) and .a(view), which become config and into. Behaviour should not change. A check should confirm the avatar still shows the placeholder first, then appears resized and center-cropped, and that hidden rows (mAvatarLayout GONE) start no load.